The More screen's binding class does not line up with the data binding library or with the rest of the app. Its overrides use unclear names (a0, f0, Y, d0, T, E) instead of the standard lifecycle methods. Its constructors take an odd component type. It imports ClickListener and Navigator from packages that no longer fit. It also refers to a menu field and a view-model field under names the parent binding probably no longer uses. I want it written against the real ViewDataBinding API so the help item still opens support requests, and so generic code can set its view model by variable id.

Today the binding extends MoreActivityBinding and implements the click callback. It maps 15 views through ViewDataBinding.c0, tags menuLayout and the root ScrollView, and creates mCallback1 with id 1. In its lifecycle, a0 sets dirty flag 0x2 and calls f0. T attaches mCallback1 to menuLayout when 0x2 is set. Setting the view model stores it in viewModel, sets 0x1 and calls E(17). In onClick, it reads supportRequests.state.d(). It builds either a RequestActivity or a RequestListActivity intent from contextProvider.context and hands it to Navigator.startActivity along with navigationEvents. These names are unclear, and they do not match what the library expects a subclass to override.

The fix is mostly renaming toward the library's vocabulary. The constructors take DataBindingComponent and call mapBindings. The lifecycle methods become invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings. LiveData reads become getValue. onFieldChange also changes its parameter order to (localFieldId, object, fieldId), so it has to match the base class signature exactly or it will not compile as an override. It still returns false, because nothing is observed here. The parent's fields probably become helpItem and mViewModel, so the tag and listener calls move to helpItem and reads go through mViewModel. I still need to check that MoreActivityBinding declares these names. ClickListener now comes from the callback package, and the view-model types come from com.velveria.carista.

For navigation I considered keeping a Navigator helper under its new home. But the click only needs to tell the controller to start an intent. Posting a ControllerViewModel.NavigationEvent(intent, false) straight into viewModel.navigationEvents removes the extra indirection, and it is probably what the helper did anyway. I still need to confirm that the false flag keeps the same meaning as the old second argument. I chose postValue over setValue. onClick runs on the main thread, where setValue would also work, but postValue makes no assumption about the thread. The trade-off is that delivery becomes asynchronous, so the observer sees the event on a later main-loop pass.

I also add setVariable. Without it, generic callers that set variables by id cannot reach this binding's view model. Id 17 maps to setMoreActivityViewModel and returns true. Any other id returns false, so unknown variables are reported rather than silently ignored. The id has to match the one passed to notifyPropertyChanged and used by the other bindings for their view models, which also use 17.

Several edge cases remain. With no view model set, onClick's null guard means a click does nothing. Setting a new view model marks only 0x1, and executeBindings attaches the listener only under 0x2. That is fine, because onClick reads mViewModel at click time rather than capturing it. The branch compares the state value to NO_HISTORY by identity. A null state value therefore leads to RequestListActivity, and that stays as it is. The super arguments must keep following the parent constructor order, not slot order. The same renaming runs through the other bindings, such as AppSettingsBindingImpl, FordUpsellBinding2 and AdditionalAccountInfoBindingImpl. Their field names change in the same way, so the base classes and any callers need to follow.

Tests should pin down several behaviours. setVariable(17, vm) should store the model and return true, and any other id should return false. After construction, hasPendingBindings should report true, and running executeBindings should attach the listener to helpItem. A click with NO_HISTORY state should post a NavigationEvent carrying a RequestActivity intent with flag false, and any other state should post one with a RequestListActivity intent. A click with no view model should post nothing.